The small-video player that opens from the home tab's recommended grid has no test for its in-feed ads. The newest video in the feed is marked to have an ad after it. When the user swipes on from that video, the app's own ad platform should serve its video-feed ad in the next page. The ad should be visible, and its load should be reported back to the backend. The other ad slots (splash, wallet banner, reward video) are getting this kind of coverage. The video-feed slot needs it too, so that a regression in ad insertion or reporting is caught.

Right now the feed test has one case, feedOpensThePlayerOnTheTappedVideo, and it does everything inline. It builds MainActivity, finds HomeFragmentV1, gets to the small-video grid, lays the grid out at 1080 by 1920, and clicks the first item. Then it reads the next started activity and checks that it is VideoDetailsActivityV2 with a VideoListEncapsulation whose first video has vid 3. It registers media info for that video's URL, builds the player, and asserts that MediaPlayerTool is playing. None of this touches ads.

The new case needs the same path into the player: home tab, small videos, first grid video, the started intent. Copying that navigation would double the longest part of the file. So I'll move it into a private static helper, tapFirstVideo. It does the clicking and idling, then returns the next started activity's Intent. The existing test calls the helper and keeps all of its assertions on the intent and on playback, so its behaviour doesn't change. Only the source of the intent moves.

For the ad case, I start the ad stack with testsupport.Ads.start(), the same way the wallet and web-view tests now do. Then I build VideoDetailsActivityV2 from the helper's intent, with setup and window focus, and idle the main looper for 500 ms. I expect the adapter behind R.id.rv_video_detail to hold 4 items: the feed's videos plus one inserted ad row. That count depends on what the test backend serves for the feed. The existing assertion that the newest video has vid 3 suggests three videos, but the count I'm asserting is the adapter's 4. I should check the backend fixture to confirm it marks the newest video for an ad.

Next I scroll to position 1 with smoothScrollToPosition and await a view holder at that position. The check is that its list_adContainer contains the text "How our tea is made". I'll gather the texts with HomeNewsTest.texts, reusing it rather than writing another view-tree walker. That means importing HomeNewsTest, and VideoDetailsAdapter for the MyViewHolder cast. The holder can be null until the scroll settles, so the await condition has to guard for null. Once the text appears, I assert that list_adContainer is View.VISIBLE. The adapter could inflate the container and leave it hidden, and that must not pass.

Then the backend side. Ads.served(backend, "video_play") should give the served ad, and its ad_id should be "zj-video-feed-1". I then await EVENT_LOAD among Ads.events for that ad. I'm not asserting EVENT_SHOW here, unlike the splash and wallet tests. I'm not sure the feed ad reports a show under Robolectric's scrolling, so I'll pin only the load for now. This assumes the "video_play" slot name and the ad fixture exist in the test backend, which the other changes probably provide. That needs confirming.

Imports: android.view.View for the visibility constant, the app's R, HomeNewsTest, VideoDetailsAdapter and testsupport.Ads. The new test also uses JSONObject. I'll check that the file already imports it, since the imports I'm adding don't include it. The helper's javadoc should state the navigation it performs, so readers of either test know where the intent comes from.